This item binding for the sale shelves layout still relies on the AndroidX view-binding library, both for its binding interface and for its child-view lookups. The project is moving its generated bindings off that dependency onto its own binding interface and lookup helper, and this class is one of those still left. It should be switched over so the module no longer needs the AndroidX artifact here. Its behaviour must stay the same: all ten required child ids are checked in the same order, and the first missing one is reported.

At present the class implements androidx.viewbinding.ViewBinding. Inside a labelled missingId block it resolves each of its ten required children with ViewBindings.findChildViewById(root, id), from container_control through tv_sale_price. Every lookup is followed by a null check that breaks out of the block, so the first id that cannot be found is the one left in `id` and reported after the block. The return is assigned straight to the typed local, with no cast, so the AndroidX helper's generic return type is doing the inference.

What is needed is to drop the AndroidX types from this file. I am replacing the interface import with the project's viewbinding.ViewBinding and the lookup with viewutils.BindingViewFinder.find. The helper takes the id first and the root second, so each call has to swap its arguments. I am keeping the calls cast-free, as in the sibling item_choice_prompt_view binding, which uses the same viewutils finder. Other migrated bindings import a BindingViewFinder from other packages with differently named lookup methods, and one of them casts explicitly. Why they differ is unclear, but I am following the variant that matches this file's existing style. I am leaving the labelled-break structure and the order of the ids as they are, including the separate music_icon_cv check next to music_icon.

The main risk is semantic drift in the helper. It must return null for an absent id rather than throwing, or the break-to-report path stops working and the error message changes. It also needs a generic return so the assignments to ConstraintLayout, ImageView, CardView and TextView compile without casts. I should confirm that viewutils.BindingViewFinder.find has that signature and that viewbinding.ViewBinding declares the getRoot contract this class overrides. The remaining bindings in the module need the same migration, and the AndroidX dependency can only be dropped once none of them still imports it.

A test should inflate the layout with all ten ids present and check that bind succeeds and exposes the root. It should then remove each id in turn and check that the reported missing id is exactly that one, which pins both the null semantics and the check order. A view with a matching id but the wrong type should still fail with a type error, not a missing-view error.